In many activities a method named initSystemBar does work that has nothing to do with the system bar. In the personal and circle screens it stops the list's refresh and load-more. Elsewhere it submits a withdrawal or refreshes notices. Each should have a name that says what it does, so readers and callers aren't misled.

In this listener, onRefresh and onLoadMore only load data when isNearby is false. In nearby mode both call personalActivity.initSystemBar(). That method calls listView.stopRefresh(), stopLoadMore() and setRefreshTime("刚刚"), so it ends the pull gesture and touches no system bar. The same name is also used for submitting a withdrawal, refreshing notices, loading a referrer, clearing location and confirming a delete. A reader of this listener would guess wrong about what the nearby branch does. I'll give each method its own meaning-based name rather than one shared generic name. For PersonalActivity and MyCircleActivity the name is stopLoading.

This is a pure rename, so behaviour must not change. The nearby branch still doesn't reset pageCount or issue a request. Every caller moves with it: the retry runnables, PersonalMoreDataCallback, DynamicListCallback and the activities' own calls. The comment on onLoadMore here should also use the new name. It compiles only if no stale reference is left. A test can pin down that in nearby mode refresh and load-more just stop the list's refresh and load-more states and send no request.